In the server listener the local variables that hold the type indicators are still called anonymousClass1, anonymousClass2 and anonymousClass3. Those names describe nothing about the value they hold. The other child listeners use names that are just as inconsistent: file_add, file_change, file_remove. Each of these handlers builds a type indicator and passes it to getValue. I want that variable named the same way in every listener, and the name should say what the variable is. Behaviour must not change. The goal is that readers can compare the listeners side by side without tripping over meaningless numbered names.

In ServerChildListener, onChildAdded, onChildChanged and onChildRemoved each build their own type indicator: ServerAddedTypeIndicator, ServerChangedTypeIndicator or ServerRemovedTypeIndicator, each typed as GenericTypeIndicator<HashMap<String, Object>>. The indicator goes into a local named anonymousClass1, 2 or 3, and that local is then passed to dataSnapshot.getValue. The numbered names suggest the variable holds some unrelated class. It doesn't. Each local is a type indicator, used once, in a single method.

Because the locals are method-scoped, I can give them all the same name, indicator, without any clash. I prefer that to adding a suffix per event, because the constructor already names the event. AccountChildListener follows the same pattern and gets the same rename. UserChildListener and StatusChildListener are written with underscore-style names (_param1, _childKey, _childValue), so I use _ind there to fit their style rather than force the server's spelling onto them. Each rename covers exactly two references in its method: the declaration and the getValue call. I'm not touching the raw HashMap cast in ServerChildListener, the "Ajustes"/"Manutenção" logic, or the setShadowLayer calls.

Nothing in the behaviour moves. The same indicator instances reach getValue, and onChildRemoved still reads the key and value and discards both, exactly as it does now. The only real check is that everything compiles and that no stale reference to the old names remains in any of the four listeners. A test wouldn't pin down anything new. At most, an existing listener test probably still passes unchanged.